The touch-option dialog, and several other dialogs, adapters and page loaders, declare their activity parameters with an unclear type, `androidx.appcompat.app.c_2`. Callers that hold an ordinary AppCompat activity probably cannot pass it in, and the code is hard to read and maintain. I want every place that takes or stores the hosting activity to use the standard AppCompat activity type. Screens should then open these dialogs directly, and the touch-action picker should keep working as it does now: it saves the chosen action, updates the button label, and dismisses itself.

In OptionTouchDialog, the constructor, onTouchActionSelected, showTouchActionPicker and the public openTouchActionPicker all take their activity as c_2, imported from androidx.appcompat.app. The activity goes to the BaseDialog super constructor and to AppSettings.saveSettings. Otherwise it is only passed along. What c_2 is remains unclear. It is probably not something real callers can supply, and the name says nothing about its role. The same type appears in PasscodeDialog, PageMoveDialog, SaveImageDialog, ImageAdapter, PageLoader and BookNavigator.getPageList, so the problem spans the whole codebase.

The fix is to retype each of these as AppCompatActivity and import it from androidx.appcompat.app. I am not widening to Activity or Context. The current type already lives in the appcompat package, and the surrounding code relies on appcompat dialogs and theming. Going wider would be a bigger change than needed and could break whatever BaseDialog expects. A plain type swap leaves the behaviour alone.

The swap only works if the types downstream agree. I still need to check that BaseDialog's constructor and AppSettings.saveSettings accept an AppCompatActivity. I also need to check every caller of openTouchActionPicker, ImageAdapter.getActivity and PageLoader.openPage/getPageIndex/getPageTotal/resolveCachedPages. Because resolveCachedPages is protected, any subclass that overrides it must change its signature too, or the override silently stops matching. The index convention must stay as it is: the picker reads touchButtons[x][y], and its callback swaps the coordinates so onTouchActionSelected gets the column first and indexes [y][x]. Every other file that still imports c_2 needs the same edit, or the build will fail. The null-activity guard in PasscodeDialog.setupPad remains.

A test should build the touch dialog with a real AppCompatActivity and pick an action through openTouchActionPicker. It should confirm that AppSettings.setTouchAction receives the swapped coordinates and that saveSettings runs before the label changes. It should also confirm that the picker is dismissed even when saving throws. Beyond that, the project should compile with no remaining references to c_2.